The UDP server handler, along with several other classes, produces compiler and IDE warnings: an unused import, a local variable that is assigned but never read, and a redundant cast. The noise buries warnings that matter. The goal is to clear these warnings across the codebase while leaving runtime behaviour exactly as it is.

In UdpSeverHandler, channelRead0 copies MyApplicationContextUtil.gc into a local boolean `gc` and never reads it. The next line resets the field to false, which signals that data is arriving normally. Only that reset matters, so I can drop the local and keep the assignment. The reply DatagramPacket casts packet.sender() to InetSocketAddress. That cast is probably redundant because sender() already returns that type in Netty, so I'll remove the cast. That leaves the java.net.InetSocketAddress import unused, and it goes too.

The same cleanup applies elsewhere. DriverAction and AlarmAction have temporaries used only once. MailSender has an unused LineInputStream local and its import. JdbcGjhfManagerImpl has casts on elements of a List<Object[]> and unused obj_ locals. None of this should change behaviour. The gc field is still reset, and the reply still goes to the same sender with the same "ok:" payload. A simple check is that the project compiles without these warnings and that a UDP round trip still receives the acknowledgement.